The presenter controllers keep their own reference to the screen they drive, but those fields have numbered names like view2, view4, view5 and view7. The numbers say nothing about which screen is meant, and they sit next to an inherited field plainly called view, which makes the code easy to misread. In the exercises directory controller, give the held screen reference a name that says what it is, matching the same cleanup in the school, subject and contact controllers. Nothing about loading, committing, error handling or navigation should behave any differently afterwards.

ExercisesDirectorController stores the ExercisesDirView it receives in attachView in a private field called view2, then uses it everywhere. showLoading and refreshList turn on the refreshing indicator. dataLoadOk sets ERROR first and upgrades to SUCCESS when the response carries a res body, then sets the title and fills and shows the list when it is non-null. commitOk finishes the activity before the answer card opens. netError, showMessage, stateError and the close path in the back handling use it too. Alongside it, netError and similar methods reach for view.getString2, where view is a field from BasePresenter, not view2.

Having both view and view2 in one method is the readability problem. A reader of netError sees view2.showToast(view.getString2(...)) and has to stop and work out that these are two different fields, possibly pointing at the same object, possibly not. The digit carries no meaning, and the same pattern repeats across controllers as view4, view5 and view7, so the numbers look like leftovers. A descriptive name, directorView, says which screen this controller talks to and separates it visually from the inherited view.

The code suggests another route: drop the private field and use the inherited view directly, since the generic parameter of BasePresenter is already ExercisesDirView. I am not taking it here. attachView is overridden without a call to super, so whether the base field is set by the time these callbacks run, and whether it is the same instance, needs a look in BasePresenter before I lean on it. Switching every call to the base field could quietly change which object receives setRefreshing or setState. A rename keeps every call going to exactly the same object it goes to now, which is the whole point of a no-behaviour-change cleanup.

The edge cases are only about staying faithful. Every use in the file has to move, including the null checks in netError and showMessage, so nothing still refers to view2 and the compiler would catch any miss since the old name disappears. The calls to view.getString2 must stay pointed at view; renaming those by accident would alter which object resolves strings. The order of statements, the ERROR-then-SUCCESS sequence, the null-list handling, the sheetId overwrite from the response and the finish-before-navigate in commitOk all stay as they are. I notice that netError calls setRefreshing before it checks the field for null; that ordering is outside a rename and deserves its own look, but I am not mixing it into this change.

The same rename goes through the sibling controllers so the naming is consistent: SelectSchoolController's view4 becomes schoolView, SubjectController's view5 becomes subjectView, including the comment in launchIntent that names the field, and InvitedContactController's view7 becomes contactView, including the bindView and unbindView parameters. Comments that mention the old name need updating with it, otherwise they point at a field that no longer exists.

For tests, nothing new in behaviour should be pinned, so the useful check is that existing behaviour holds. A presenter test with a mock ExercisesDirView should still see setRefreshing(true) on showLoading, setState(ERROR) then setState(SUCCESS) plus title and list calls on a full response, setRefreshing(false), ERROR and a toast on a null response, and finish before navigation on commitOk. The build compiling cleanly with no remaining reference to view2 is the other half of the check.